When a WebSocket server answers the upgrade request with a refusal, such as an HTTP 403 with a short body, and then keeps the TCP connection open, the client hangs. It never reports a disconnect and stays stuck in connecting. A refused or silent handshake should fail within a bounded time, so the client moves to DISCONNECTED and the listener learns that the connection attempt is over.

Today the socket helper opens a TCP connection with a 30 s connect timeout, but it sets no read timeout before the handshake. Reading the HTTP response therefore blocks as long as the peer keeps the socket open without closing or sending enough data. A server that sends a refusal and keeps the connection, or one that never speaks, leaves the handshake read hanging forever. The listener never gets "disconnected". I plan to set `soTimeout` to 30 s right after the connect succeeds. A stalled handshake read then throws, and the connect fails through what is probably the existing error path. I prefer this to parsing Content-Length and stopping after the body. A timeout also covers a completely silent server, and it needs no special handling per status code. I still need to check whether the timeout stays in force once the handshake completes. Left in place, it could cut off an idle but healthy connection, so it may need resetting, or pings must keep traffic flowing.

The test starts a loopback `ServerSocket` and points a client at it with retry off. The server accepts, writes a 403 with a 6-byte body, and leaves the socket open. The test then expects "disconnected" within 45 s, which allows for the 30 s timeout, and expects state DISCONNECTED. The test needs `InetAddress`, `ServerSocket` and `URI` imports.